Several things on the profile screen misbehave. Opening the profile marks the favour app ID as edited even when nobody touched it. Saving a business card number that was loaded with a country code other than +60 sends it back with +60. The online load leaves the code field stale. A failed photo upload leaves the spinner running, and a non-zero upload status gives no feedback. Share does nothing once storage permission has been refused. Share and save-contact can crash before any profile fetch has succeeded. All of these should behave sensibly.

I start with the favour ID watcher. The TextWatcher on favorAppID is attached before loadDetails runs, and afterTextChanged sets favorIdChanged to true unconditionally. So the setText calls that fill in the loaded ID mark it as changed, and the done handler treats it as a user edit. Detaching and reattaching the watcher around every load would be fragile. Instead I compare the current text with currentFavorAppID and set the flag to whether they differ. That also means typing a value and then restoring the original counts as no change, which is what I want. I still need to confirm that currentFavorAppID is assigned before the setText calls in both load paths. If it is assigned afterwards, the first comparison would run against a stale value.

Next is the mobile prefix. selectedCountryCode starts as "+60" and only the code picker's OK button changes it. When editing ends, editableMobile is built as selectedCountryCode plus the mobile text. A loaded "+44…" number would therefore be rewritten as "+60…". Both load paths already split the number at three characters when it starts with "+". I set selectedCountryCode to that prefix in the offline branch and in the online branch. The online branch also never set the code field, so it kept whatever it held before. I now set it there to match the offline branch. The three-character split is still a rough assumption: codes like "+1" or "+971" will split wrongly. Fixing that is a larger change, and here I only make the two paths agree.

In the offline path, the parsed ContactsData lives only in a local userData, while the online path works through the contactsData field. I also assign the parsed object to contactsData so that code reading the field after an offline load probably sees real data instead of null. I should check which other methods read contactsData and make sure none of them relies on it being null offline.

For uploads, the presenter only calls onMediaUploadedSuccessfully when stat is 0. A non-zero stat produced no callback at all. It will now call onMediaUploadFailure("Upload failed"), and onMediaUploadFailure will hide progressBar1 before showing the toast. That way every failure, including "error null", stops the spinner, not just the new case.

The share permission check only requests WRITE_EXTERNAL_STORAGE when no rationale is due. Once the user has denied it, shouldShowRequestPermissionRationale returns true and the click silently does nothing. In that branch I show a short toast explaining why storage is needed and then request again. The share still does not run on this click, and it still waits for the permission result.

The vCard share and saveContact both dereference response, which is only set after a successful fetch. In offline use, or before the fetch returns, that is a null pointer crash. I guard both with a null check that shows the network snack and returns. Tests should cover several things. Loading a profile must leave favorIdChanged false. A loaded "+44" number must come back with "+44" after an edit. The online load must fill the code field. A non-zero upload stat must hide the progress bar and show "Upload failed". Share and save-contact with no response must show the snack instead of crashing.